The emergency recordings list misbehaves in several ways. Pulling to refresh only spins and never fetches the list again, and afterwards loading more pages stops working. Once any page has loaded, pull-to-refresh stays disabled for good. "Select all" counts the date header rows as selected files, so the posted count is too high and the all-selected state is never reached by tapping items one by one. The empty placeholder can stay visible over real data. Tapping the select/delete button, or having a page arrive before the list exists, can crash. All of this should work reliably.

The fragment drives a refresh layout and a grid adapter over a list of `MstarCameraDevice` entries. Some entries are date headers, flagged by `isTimeTitle()`. Today `onRefresh` only posts a delayed `finishRefresh()` and loads nothing. `finishRefresh` then calls `setEnableLoadMore(false)`, so a pull-to-refresh also switches off paging. `onStartLoad` sets `loadingMore = true` and disables both refresh and load-more. Its own comment says the flag is never reset in this class, and nothing turns refresh back on after a page arrives. So refresh is effectively dead after the first load.

The fix starts with `onRefresh`. It resets `pageNumber` to 1 and asks the presenter for the first page. The presenter's `loadFirstPage` is what I expect to use, though I still need to check that it clears and reloads rather than appends. The delayed `finishRefresh` stays as a fallback to stop the spinner, but it now leaves load-more enabled. Both `showDevices` and `appendDevices` clear `loadingMore` once data lands. They re-enable refresh only when `selectMode` is off, because selection mode keeps refresh disabled while items are marked. I prefer resetting in the delivery callbacks over resetting in `finishRefresh`. The timer fires after 500 ms whether or not the page has come back, so it would unlock the UI too early.

Selection counting has the same header problem in two places. `toggleSelectAll` marks every entry, headers included, and posts `adapter.getDevices().size()` through RxBus event 10004. The per-item click handler sets `allSelected` when `selectedCount == devices.size()`, which cannot happen once headers exist, because only file items get counted there. I make select-all skip header rows and count as it goes, starting from zero, so the posted number is the file count. For the click path I add a small helper that counts the non-header entries and compare against that. I keep the helper typed loosely over `List<?>` and cast each item, since the devices list type elsewhere is `List<MstarCameraDevice>` anyway.

Then the crashes and stale views. `loadNextPage` and `finishRefresh` run from delayed posts and may fire after the view has been torn down, so they return early when `mRefreshLayout` is null. `appendDevices` assumes an adapter exists. If the first page is delivered through the append path, `adapter.notifyDataSetChanged()` throws, so with no adapter it hands off to `showDevices`. `onViewClicked` calls `adapter.getDevices()` unguarded. When the adapter is missing it uses an empty list instead, so `hasSelection` just sees nothing selected. `showDevices` also hides `rv_ijk_null` when data is present. Otherwise an earlier empty result leaves the placeholder covering the grid after a successful refresh.

One edge case I notice: in `toggleSelectAll` the debug log still prints the full list size, which now differs from the posted count. That is only logging, so it does no harm. I also need to check whether `refreshDeviceList` ever produces a list made only of headers. In that case select-all posts zero, and the click path can never reach all-selected, which seems acceptable.

Tests should pin several things down. Pull-to-refresh must request page one and leave load-more enabled. After `onStartLoad` followed by `showDevices` or `appendDevices`, `loadingMore` must be false and refresh enabled, unless select mode is active. With a list of two headers and three files, select-all should post 3 and leave the headers unselected. Selecting the three files one by one should set `allSelected`. `appendDevices` with no adapter must build the list instead of crashing, and the select/delete click with no adapter must not crash.